When a user taps to watch a rewarded ad and none is preloaded for that key, the ad currently fails right away. The ad only starts loading then, so the user has to tap a second time to get the reward, as on the common-mistakes hint screen. The first tap should load the ad and show it as soon as it arrives.

Right now showRAd checks rewardedAd and rewardedAdKey. If nothing is loaded, or the loaded ad belongs to another key, it calls listener.onFail() and fires loadRAd(key, null) in the background. The user sees a failure even though the ad is on its way. Only a later tap finds the ad and shows it. The hint test works around this by looping twice and clicking each time. I'd rather fix the flow than have callers retry. So loadRAd gets an optional onLoaded callback that runs on the UI thread right after rewardedAd is set. In the missing-ad branch, showRAd calls loadRAd(key, listener) with a callback that calls showRAd again. On the second pass the ad and key match, so the normal show path runs.

Passing the listener into loadRAd means a real load failure still reaches onFail, so the user isn't left waiting silently. There is no loop risk: the retry happens only after a successful load, by which point both fields are set. Existing callers of loadRAd keep working because the new parameter has a default. The hint test should drop its retry loop and check that a single click grants the three hints.